Two tests in the data explorer composite test class simulate a user typing into a Spinner, and each copies the same block: activate the shell, focus the spinner, then post a KeyDown and a KeyUp event. One test sends Enter to confirm a dialog. The other types '7'. The copies are already drifting: one sets keyCode and the other leaves it out. The repeated key-press simulation should live in one shared place, so that each test says only which key it presses and later key-driven tests stay consistent.

Right now the dialog test sets the spinner to 3 and fires Modify. It then forces the shell active, focuses the spinner and loops over SWT.KeyDown and SWT.KeyUp. Each pass posts an Event whose character and keyCode are both SWT.CR. The max-rows test repeats the activation, focus and loop, but only sets character to '7' and never assigns keyCode, so it keeps the default of 0. The two blocks differ only in the character and keyCode they send, plus the name of the local variable.

I'll pull this into a private static helper, press(Spinner, char, int). It does the forceActive, the setFocus and the down/up posting through spinner.getDisplay().post. Both the character and the keyCode are parameters, so the Enter test passes SWT.CR twice and the digit test passes '7' with 0. Passing 0 explicitly matches the current behaviour exactly, since an unset keyCode is already 0. I'd rather not derive keyCode from the character inside the helper. That would quietly change the event the digit test posts, and it hides what is being simulated. The helper's Javadoc should say it presses and releases a key as a user does, with focus in the spinner. I place it next to the other small static helpers such as summary.

Nothing outside the test class needs to change. The behaviour of both tests must stay the same. The Enter test still relies on the dialog's default button firing a moment after the key, and measures time from right after the call. The digit test still waits for the typed "7" to appear in red and checks that the max-rows preference stays 2. Both tests should pass unchanged after the refactoring, and that is the check.